The edit-salesperson screen reads fields on its view model that don't exist. It asks for salesperson name, telephone, rate, shop ids, commission type, commission rates and avatar URL, and it reaches into the repository directly. The view model only exposes generic fields (name, phone, wechat, shop name, status, remark, address, ID card, bank card) and keeps its repository private. So the form can't bind or compile. The view model needs to match what the screen uses.

SalespersonViewModel2 currently holds form state as name, phone, wechat, shopName, status, remark, address, idCard and bankCard. None of these match the salesperson form. The edit activity writes viewModel.salespersonShopIds from the shop-check adapter and calls viewModel.repository.apiService.getSalesmanJurisdictionList. Both fail today because no such field exists and the repository is private. The form's fields are salesperson-specific: telephone, a rate, shop ids, a commission type stored as Int, normal and high commission rates, a high own-commission rate, and an avatar URL.

I'll replace the generic LiveData fields with the salesperson-named ones, keeping the same types: String everywhere except the commission type, which is Int. I'll also drop private from the repository, the way the sibling SalespersonViewModel already exposes it. I'd rather rename than keep both sets, because the old fields don't line up with the form and would only mislead. The DetailForm layout bindings, and anything else that referenced name, phone and the rest, probably need a look to move onto the new names. A check should confirm that the form binds and that changing shop selections updates salespersonShopIds.